When a gallery photo fails to compress before its AWS upload, nothing happens: the photo is not uploaded and the failure is not reported. It is silently dropped. A compression failure should not lose the photo. The original file should be uploaded instead.

GalleryCompressAwsListener is the compression listener for GalleryCompressAwsTask. On success it points the photo at the compressed file and then triggers uploadToAws. Its onError is empty, so when compression throws, the chain stops and the user's photo simply never reaches AWS. Compression is only an optimisation, so it should not be the reason an upload disappears.

The simplest fix is for onError to call task.callback.service.uploadToAws(task.callback.photo, task.rsp), the same call the success path reaches, and to leave the photo pointing at its original file. I could retry the compression or surface an error to the caller instead, but uploading the uncompressed original keeps the user's intent and needs no new plumbing. The class comment that describes the old do-nothing behaviour has to be updated too. A test should force onError and check that uploadToAws gets the photo with its original path and the same rsp. It should also confirm that the success path still uploads the compressed file.